On the login screen, the state of the "I agree to the 注册协议/隐私协议" checkbox is kept under a password-visibility name. toggleAgreement flips it, and the login check reads it to decide whether the user has accepted the terms. A comment in LoginActivity even has to explain that the "password visible" flag really means "agreement accepted." The checkbox icons are also referenced by opaque numeric resource names. The binding, its accessors and the activity should name this state for what it is. The checkbox should show clear checked and unchecked icons, so the screen is easier to read and maintain.

Today the login binding holds a boolean mPasswordVisible. It is set through setPasswordVisible, which setVariable reaches for id 19. It is read back through isPasswordVisible. In executeBindings, when the 0x48 dirty bits are set, it picks R.mipmap.ic_59600 or R.mipmap.ic_55594 and applies that image to mboundView8 via ViewBindingAdapters.applySrc. LoginActivity flips the flag in toggleAgreement and refuses to log in with "请先同意《注册协议》《隐私协议》" while it is false. Nothing here concerns a password. The state is the agreement checkbox, and the wrong name forces an apologetic comment at the login check.

I want a rename all the way through rather than another comment. The field, the abstract setter, the getter and the generated implementation become mAgreed, setAgreed and isAgreed. The local in executeBindings becomes agreed, and the icon local becomes agreeIconRes. The image choice becomes R.mipmap.ic_check_on when agreed and R.mipmap.ic_check_off otherwise. That keeps the true-to-checked mapping readable in the code. I still need to confirm those two mipmaps exist with the intended artwork. Keeping the old name and adding an alias would leave two names for one piece of state, so I won't do that.

The mechanics should stay the same. Id 19 still routes to the setter. The setter still unboxes its Boolean, so passing null for id 19 still throws, and the comment in setVariable only needs its method name corrected. The setter still sets dirty bit 0x8. The icon is still recomputed and applied under mask 0x48, and the branch-record bits 0x400/0x200 are untouched. The abstract class doc comment changes to say "agreement" instead of "password-icon." In LoginActivity, toggleAgreement and the login guard switch to isAgreed, and the explanatory comment goes away. The layout XML probably declares a variable with the old name and binds it to the image; that needs a look, as does whatever binding-id constant maps to 19.

A test should cover the checkbox. A fresh screen defaults to false, shows the unchecked icon, and blocks login with the agreement toast. One toggle flips the state to true and shows the checked icon, and login proceeds past the agreement check. A second toggle restores the unchecked icon and blocks login again. Setting id 19 through setVariable should drive the same icon change as calling setAgreed directly.